The callback interface that trade-order adapters use to report row actions is named ItemClickListener3, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name, so the order screens and their adapters are easier to read and maintain.

Right now the settings activity, the today/history order and condition-order fragments, and the holding list wrapper all implement an ItemClickListener3, and adapters such as CommOrderSettingsAdapter, CommConditionOrderAdapter, CommOrderDetailAdapter and CommTodayOrHistoryOrderAdapter store and accept one. Every caller implements the same onItemAction(View, int, String, Object) method. The numeric suffix hides the fact that this is an item-action callback carrying a view, position, tag and payload.

I'm renaming the type to ItemActionClickListener, which matches the method it defines, and keeping the method signature and the setItemClickListener setters as they are, so callers only change the type. I prefer a plain rename to adding a parallel interface because two equivalent types would just split callers. Every import, field, setter parameter and anonymous class has to move together, or the build breaks. Other modules may still reference the old name and need a search. Behaviour doesn't change, so a clean compile and the existing click-handling tests are the check.